On the forum screen, paging is lost when the activity is recreated, for example on rotation. The thread list comes back, but the page indicator and the back and forward arrows do not show which page you were on or how many pages there are. In addition, long-pressing the page indicator does nothing on the main forum list, so you cannot jump straight to a page. After recreation, the forum should show the same page number, total and arrows as before. The page picker should offer every page and load the one chosen.

Right now ForumController saves only the current page number and the cached thread list in onSaveInstanceState. The total thread count arrives from the server as "tc" in handleResult, but it goes straight into mPageController.update and is never kept. When the activity is recreated, the constructor restores mPage and mThreads, but the PageController is never updated. Its label and arrow state (mLeftArrowVisible and the like) therefore start out blank, and enableOptionsMenuItems reads those stale flags. ForumController also lacks context-menu handling, so the page picker that PageController probably offers never opens for the forum list.

The fix is to keep the total as a field, mTotalCount, set it from "tc" in handleResult, and save and restore it under its own bundle key. On restore, I call mPageController.update(mPage, mTotalCount, THREADS_PER_PAGE) right in the constructor. That rebuilds the label and arrows without a network round trip. I could fetch the page again after recreation, but that throws away the cached threads we just restored, and the screen would flicker and show the wrong arrows until the reply came. For the picker I add onCreateContextMenu and onContextItemSelected, which hand off to mPageController.onCreateContextMenu(menu, v) and onContextItemSelected(item). Context menus go through the activity, so MainActivity probably needs to route these calls to the forum controller when it is active, and it needs to register the page view for a context menu. I still have to check that wiring, and how PageController's selection triggers the page load.

As for edge cases, a bundle saved before this change has no total, so getInt returns 0. That restores a page with zero total, which affects the label and arrows until the next fetch. The update call also depends on mPageController already existing when the bundle is read, and I need to confirm the constructor creates it first.

The test should load 21 threads so there are two pages of 20, go to page 2 through the forward menu item, and check that it shows 3 rows. Then it should recreate the activity and check that there are still 3 rows, the label reads "2 / 2", the left arrow is visible and the back menu item is visible. Last, it should build a context menu on pageGoto, expect two entries, select the first, and check that page 1 loads with 20 rows and the label "1 / 2".